The print/export code in web2Activity names its files-directory variables tempPath and pathF. That suggests a throwaway temporary location when it is really the app's persistent files folder. Readers may misjudge what gets written there and whether it gets cleaned up. The names should say what the variables actually hold.

Inside the try block that builds the job name, tempPath is set to getFilesDir().getPath() plus a trailing "/", and pathF wraps it in a File. If pathF does not exist, mkdirs() creates it. Nothing about this path is temporary: it is the app's private files directory, the same one already held in the dir variable. The "temp" prefix misleads, and "pathF" hides the fact that it is a directory. I'm renaming them to folderPath and folder. The value, the exists check and the mkdirs call all stay exactly the same.

I'm keeping this to a rename rather than merging with dir. The later code probably builds file names by concatenating onto the string form with its trailing slash, so every later use of tempPath and pathF in this method needs updating, and that is worth a careful check. Similar naming cleanups are going into splashActivity and webActivity. Behavior should be identical, so existing print flows are the test: the output file lands in the same directory.